The educational reminder view model still force-casts the repository's success value to a typed response and suppresses the unchecked-cast warning. I'd like it to use the response type as it comes back, with the suppression gone, so compile-time typing catches mismatches. Behaviour must stay the same.

On a ResultWrapper.Success, the view model first sets _questionaryData to ViewState.Success(), so observers see success before the questionary is filled. It then casts response.value to DefaultResponse<EducationalReminderQuestions> under @Suppress("UNCHECKED_CAST"). Finally it casts data.result to EducationalReminderQuestions and assigns its questionario to questionary. Sibling view models are dropping the same kind of wrapper casts, so the repository's success value is probably typed now. That makes this cast redundant, and the suppression would only hide a real mismatch.

I'll use response.value directly, drop the annotation and remove the now-unused DefaultResponse import. I'm keeping the cast on data.result. The result field is probably nullable, and removing that cast would change what happens on a null result instead of only tidying the code. The order of the two emissions stays as it is. A test should feed a successful response and check that _questionaryData emits Success before questionary receives the questionario list.